The list and search beans report a total page count, but nothing checks it at the boundary. When the number of entries is an exact multiple of ten, the count should not include an extra empty page, and a search with no hits should report zero pages. We want test coverage so paging stays correct at these edges.

The existing tests check that SearchItem finds posts by name or title, but none look at getTotalPage on EvvaTix or SearchItem. A page count is easy to get wrong by one when the entry count divides evenly by the page size of ten, and an empty result is a second edge worth pinning. I still need to look at how both beans compute the count. This work only adds a test, so I make no claim here that the current code is wrong.

The board already holds fixture rows, so I cannot assume a known total. I read the current list length and add enough "pad zq" posts to reach a multiple of ten, alongside ten posts titled "ten pages zq". The padding is zero when the total is already a multiple. New ids start at first + 2, which probably keeps them clear of the fixture posts. Everything I create is removed in a finally block so other tests see the same data. The assertions are that the list page count equals length / 10, that the title search returns exactly ten hits on one page, and that a search with no match returns null with a page count of zero.